The helper that clicks OK on the Log dialog in the stream tests dumps every thread's stack on each poll, even when no Log window is showing. That makes polling needlessly heavy. Stacks should only be inspected once a showing Log window is actually found, with the same result otherwise.

pressOk polls up to 100 times, sleeping 50 ms between tries. Each try it first calls Thread.getAllStackTraces and scans for a WAITING thread with a java.awt.WaitDispatchSupport frame, which is the sign that a modal dialog is blocking. Only then does it walk Window.getWindows looking for a showing Log. So the full dump runs on every try, even while no Log dialog exists yet. That is costly, since it pauses every thread, and it can probably disturb the timing of the code under test.

I'll move the scan into the window condition, after the cheap instanceof Log and isShowing checks, so short-circuiting skips it until a candidate window shows. I could instead keep a lazily computed flag, but inlining is simpler, and the method returns at the first match anyway. As a bonus, the snapshot is taken after the window is seen, so it is fresher. The same idea applies to AppletTest.sleeps, which should not read a stack for a null or dead thread. A test should check that pressOk still clicks OK once a modal Log is up.